In the withdraw screen, the coin count and withdraw list collectors are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, old collectors keep running against a dead binding, and new ones pile up. Collection should stop with the view.

Right now onViewCreated launches two coroutines in the fragment's own lifecycleScope. One collects viewModel.coins into a CoinCountCollector, and the other collects viewModel.items into a WithdrawListCollector. That scope lives as long as the Fragment instance, which can outlast its view. After onDestroyView, those collectors probably still touch binding or the adapter. Each new onViewCreated then starts another pair, so emissions get handled more than once. The event observer just below already uses viewLifecycleOwner, so the flow collection is the odd one out.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and started fresh with the new view. I'm not adding repeatOnLifecycle here. That would also pause collection while the view is stopped, which is a separate change in behaviour.

A test should recreate the view, for example by replacing the fragment and popping it off the back stack. It should then check that each coin or item emission reaches only the current view and that nothing touches a destroyed binding.